The start-tab tests each dig through the tab activity and its fragment manager to reach the Dashboard fragment's view, and the article tests repeat the same lookup for the News tab. This duplication makes the tests noisy and fragile if the tab layout changes. Worse, the pull-to-refresh test ends with checks that prove almost nothing: one only confirms the label view exists. It should confirm that the list actually leaves the refreshing state once new content arrives, and that the header label returns to its idle "Pull to refresh…" text.

Today the test class has a private `startView(MainActivity)` helper. It asks the main activity's `LocalActivityManager` for the "Dashboard" activity, casts it to `FragmentActivity`, and finds the fragment in `R.id.main_fragment_container`. `tappingRowOrCoverOpensArticleInNewsTab` does the same by hand for the "News" tab, twice, to get the `ArticleViewFragment`. The idea of "the fragment currently shown in a named tab" appears in several places under different shapes, and only the Dashboard case has a name.

I want one lookup, `tabFragment(main, tabName)`, that returns the fragment in a tab's main container. Callers that need a view call `getView()` on it, and the News test casts it to `ArticleViewFragment`. I put it on `AppTestCase`, or reuse it if it is already there, and not in this class. Other tab test classes probably need the same lookup, so a shared base-class helper is a better home than a second private helper in this file. I still need to check whether `AppTestCase` already offers something like this before adding it. Returning the fragment and not its view keeps the helper useful for the article case.

In the News test I keep the local `news` activity. The final assertion checks `news.getSupportFragmentManager().getBackStackEntryCount()` equals 1, and that needs the activity's fragment manager, not only the top fragment. Only the two fragment lookups move to the helper. The article is fetched again after the cover-flow click, as it was before, because the fragment in the container is replaced when the second article opens.

The main fix is in `pullToRefreshLoadsNewArticles`. Its tail currently fetches a fresh `PullToRefreshListView` through `startView` and asserts `!isRefreshing()` with `assertTrue`, then asserts `label` is not null. That last check is empty, since `label` was already dereferenced for the earlier "Pull to refresh…" and "Loading…" checks. I reuse the `ptr` reference from the start of the test and assert `assertFalse(ptr.isRefreshing())`. Then I assert the label text is back to "Pull to refresh…", which shows the header reset after loading and did not get stuck on "Loading…". The imports change to match: `assertFalse` comes in and `assertNotNull` is dropped.

One edge case is timing. The wait condition `idleUntil` only looks for "A brand new story" in the first article row. The refreshing flag and the label reset may be set in a later callback than the adapter update. If the new assertions turn out flaky, the fix is to widen the wait condition, not to drop the checks. Reusing `ptr` instead of looking the view up again also assumes the Dashboard fragment's view is not rebuilt during the refresh. If it were, the stale reference would hide that, so I should keep this in mind.

What the tests should pin down after this: the Dashboard list count is still 12 (header row, ten articles, view-more footer). Tapping a row or the cover flow switches to tab 1 and shows the right article title with one back-stack entry. The view-more footer selects tab 1. Pull-to-refresh shows the new story first and returns fully to idle. Nothing else in the assertions should change, so any new failure points at real behaviour, not at the refactor.